The rewarded-video load-failure callback names its error-code parameter `i`, which says nothing about what the number is. It also uses that name when it builds the failure message sent back for a running show. The parameter should read clearly as the error code, so the handler is easier to follow and maintain.

In the anonymous listener inside RewardedVideoAdManager, onRewardedVideoAdFailedToLoad takes an int named `i`. When the load is not cache-only (`!onlyCache`), the handler appends that int to "onRewardedVideoAdFailedToLoad :" and sends it with Consts.REQ_ACTION_SHOW_GOOGLE_REWARD_VIDEO. Cache-only failures send nothing, as the existing comment says. The value is the ad SDK's error code, but the name `i` hides that, and it makes the string concatenation harder to read. I'm renaming it to `errorCode`.

The parameter name has no bearing on the override signature or on callers, so behavior stays the same. The log line, the `onlyCache` guard and the message text are all untouched, and the same integer still ends up after the colon. The only use of the name is that one concatenation, so nothing else in this method needs changing. If the listener interface or the call path of sendCommand changes elsewhere, that would need a separate look. A rename like this doesn't need a new test. Existing coverage, if there is any, should still see "onRewardedVideoAdFailedToLoad :" followed by the code for non-cache failures, and no send at all for cache loads.